The scheduled-jobs list test, theListSortsJobsByPickupUnderADayHeaderEach, pushes three pre-orders at different pickup times, then checks the list sorts them under day headers. It currently assumes each pre-order opens its own page right away, and it still prints debug output. It should push all three, put aside whatever pages come up, and check the list without the debug noise.

Right now the loop pushes a pre-order and then awaits a DriverScheduledJobActivity, clicks its see-later button, and awaits DriverMainActivity before pushing the next one. That ties each push to a page appearing at once. The app probably shows a new pre-order's page only while no other such page is showing, so that lockstep is fragile. The "DBG T" and "DBG ROWS" prints and the unused tomorrow local are leftovers from chasing this.

I'll push all three pre-orders first. Then I'll make a fixed three passes, one per pre-order. Each pass runs the day for 700 ms, and if the top activity is a DriverScheduledJobActivity, I click its see-later button. Checking instanceof and not awaiting means a pass with no page simply does nothing, so the test doesn't hang. The assertions stay as they are: five rows, with 8:15 AM in the second row and 3:30 PM in the third. Together they pin the sort order and the day headers.